The coroutine and callback classes return their "nothing" result through an opaque reference, r1.w_2.a, instead of Kotlin's standard Unit value. That makes the code hard to read. It also ties the code to an unclear type. Every such return and resume should use kotlin.Unit so the intent is obvious.

In MainActivityTask, j builds the task with b(scope, completion) and then calls n with r1.w_2.a. The end of n also returns r1.w_2.a after the state switch. The same reference shows up all over the UI and file-transfer callbacks. It is the completion value passed to continuation.R, it is the return of e, m and i, and it is the value swapped in for non-suspended results. It clearly plays the role of Unit. The name hides that, and keeping a private alias means two spellings for one concept.

I will import kotlin.Unit and use Unit.INSTANCE at both sites. This is the same treatment as the sibling classes. I prefer a direct reference over a local variable here, because there are only two uses. The switch cases and the IllegalStateException path stay as they are. The one thing to confirm is that the continuation and completion machinery accepts Unit.INSTANCE wherever r1.w_2.a was expected, and that no code compares against the old object by identity. If it does, that needs a look before the old reference is retired. A test should check that invoking the task through j completes with Unit.INSTANCE.